The remote config field for the initial interstitial skip count is named `initialAdInterval`, while its JSON key is "initial_interval" and its accessor is `initialInterval()`. The field name should match the key and accessor so that loaders, test helpers and tests all read consistently.

Today `RemoteConfig` holds the number of requests skipped before the first interstitial in a public field `initialAdInterval`. The Javadoc calls that value "initial_interval", and the accessor is `initialInterval()`. `AdsSettingsLoader` fills the field from `KEY_INITIAL_INTERVAL` with `optInt`, falling back to the current value. The odd one out is the field name, so I rename the field to `initialInterval` rather than renaming the key or the accessor. Java lets a field and a method share that name, and the accessor then just returns the field. The default of 1 and the loader's fallback behaviour stay the same.

Because the field is public, every direct writer has to follow the rename. That means the `optInt` assignment in the loader, the `Ads.fresh` test helper that sets it to 1, and `InterstitialRulesTest`, which sets it to 3. Any other uses elsewhere in the project still need a check, though compilation will catch them. The existing test, which skips the first taps and then counts the interval, should keep passing with only the field rename and pins down the behaviour.